The parameters dialog has two problems. Closing it from the title bar doesn't reliably count as a cancel, because resultat keeps whatever value it already had. Also, if OK is pressed with an out-of-range value, the dialog stays open but Esc and Enter stop working while the user fixes the field. Closing should always cancel, and the keyboard shortcuts should keep working until the dialog is really accepted.

Right now the windowClosing handler only removes ListenerReturnEsc and never touches resultat. Whatever value the field had before is still there, so a caller reading resultat after a title-bar close could treat it as accepted. The OK path also removes the global key listener before validation runs. When validation fails for a field (scan step, visible cells, click interval or frame thickness), a message is shown, that field gets the focus and the dialog stays open, but by then the listener is already gone. After that, Esc and Enter do nothing.

I'll set resultat to 0 in windowClosing, alongside the listener removal. That matches the same cancel-on-close change in the sibling dialogs (font, new panel, special functions, synthesizer, open resource). For the OK path, I'll move the removal into the branch where every value passes, right after resultat = 1 and before setVisible(false). That way a rejected entry keeps the listener attached. I'll leave the Cancel path alone. Its removal probably already happens there, but that still needs a look. A test should check that closing via windowClosing leaves resultat at 0, and that after a rejected value Esc still cancels and Enter still re-validates.